When a coin in the market list has no ticker data, both of its price fields keep whatever text was there before. Because list rows are recycled, these rows can show another coin's prices. Rows without ticker data should show clear placeholder dashes instead.

In the adapter's convert logic, both price texts are set only inside the branch where ticker data exists. coinPrice_tv0 gets the close price, and coinPrice_tv1 gets the currency symbol plus close times the exchange rate, floored to getDecimalPlaces(). That branch has no else, so when the ticker is missing neither TextView is touched. With BaseQuickAdapter recycling view holders, a reused row keeps the previous coin's prices, and that misleads users.

The smallest fix is an else branch that sets coinPrice_tv0 to "--" and coinPrice_tv1 to "≈￥--". I could build the second placeholder from currencyManager.getCurrencySymbol(), but I'm keeping the fixed yuan-style string for now. It's worth checking whether it should follow the selected currency. The rose/percentage handling further down is separate, and it already treats a missing rose as zero. A test should bind a row with ticker data, then rebind the same holder with a config that has no ticker, and assert that both TextViews show the placeholders.